AppUtils no longer compiles. It reaches the application through BaseApp.getInstance(), but other Kotlin callers now use BaseApp.instance. Its version-name lookup assigns a possibly null versionName to a non-null String. Both should build, and the version name should still fall back to "-1".

Two spots in AppUtils break the build. The gallery-insert path passes BaseApp.getInstance() to MediaScannerConnection.scanFile. GlideUtils and the new ToastUtils already reach the application as BaseApp.instance, which suggests BaseApp now exposes a Kotlin property. I'll switch this call to the property to match rather than keep a separate getter alive. Other files still calling getInstance() need a look as well.

The version-name helper starts verName at "-1" and then assigns PackageInfo.versionName, which the newer SDK annotations treat as nullable. I could make verName nullable, but the function then might hand null to callers that expect "-1" when nothing is available. Falling back with ?: verName keeps the existing contract: a null versionName yields "-1", just like NameNotFoundException does. A test should pin that a missing or null version name returns "-1" and that a real one comes back unchanged.